When a board strip is dragged in compact mode, asking the move finder for a cell's size with a listener's cached metrics collapses that listener's stored insets. They stay zeroed after the drag ends, and later layout uses the wrong values. Collapsing should be temporary, and cached insets should stay whole.

In BoardMoveFinder, the insets come either from insetsAt(row, col) or, when a listener is passed, straight from listener.insets[row][col]. When the strip is dragging and the cell is compact, the code zeroes left and right on that object if the drag mode is 0. It probably does the matching sides for the other mode. With a listener, that object is the listener's own cached Insets. So one sizing call during a drag permanently changes the cache. I will clone the Insets before collapsing. That way sizeOf still reports the collapsed width while dragging, and the cached entry stays untouched. Clearing the cache afterwards or restoring the values later would be more fragile than a cheap copy.

The test builds a cache with createListener, sets drag mode 0, sets the drag start to column 6 and turns dragging on. It checks that sizeOf(5, 6, cache) is 80 wide with the unchanged height. Then it stops dragging and asserts that cache.insets[5][6] is still Insets(0, 0, 1, 1).